The enum in Journal that says whether an item shows on mobile has a misleading name, dispatchDisplayHint. Its lookup-by-code method shares that name, and Questionnaire.createPrimaryKey calls its second argument "type". Callers have to guess what these mean. Give them names that say what they do, with no change in behaviour.

Right now Questionnaire.isMobiel wraps the stored mobiel integer by calling Journal.dispatchDisplayHint.dispatchDisplayHint(getMobiel()). The type and its static factory have the same name, so the call reads like a constructor. Nothing in the name ties it to the mobile-visibility code its own doc comment describes. I'm renaming the enum to MobileVisibility and the factory to fromCode. That is the usual form for a lookup that returns null on a miss. The values NO(0) and YES(1) stay as they are, and so does the loop that returns null for a null or unknown code. isMobiel can still return null, and callers still have to handle that.

In createPrimaryKey the second int was named type. I'm renaming it to ref to match what callers probably pass. The string it builds, eadnr + "." + ref, does not change, so existing Realm keys stay valid.

Every other use of the old enum name needs updating, and I still need to search the project for those. No new tests are needed. Existing ones should still show fromCode mapping 0, 1, null and an unknown code the same as before, and the key format staying the same.